Two tests in the single-player test class each repeat the same inline loop. It scans a planet's units for the soldier whose object id matches the tree root's unitId. The duplication makes the tests harder to read and easy to get out of step. Pull the lookup into one shared place so both tests find the growing unit the same way. Test behaviour must not change.

Two tests in SinglePlayerTest need the unit growing at the tip of a tree's first branch. Each one declares a null Soldier and loops over the planet's getUnits(), assigning any unit whose getObjectId() equals tree.root.unitId. One test passes ownedBy(0) and the other passes home[0]. That lookup sits next to the assertions that matter (isReady, isDead after update) and hides them. I'll pull it into a private static helper that takes the Planet and the Smoke tree, next to the existing static helpers such as count. That seems a better fit than an instance method or a lambda, since the run callbacks already use static helpers.

There is one small difference. The inline loop keeps going and ends up holding the last match, while the helper returns the first match. If object ids are unique on a planet, which they probably are, the result is the same. A lookup that finds nothing still gives null, so the tests still fail at the growing.isReady() or isDead() call, as they do now. No new test is needed. The existing assertions in both tests already pin down this behaviour.